DeviceLocationPermissions still reaches LocationPermissions through an `instance` accessor and reads isApi31OrHigher as a property. That no longer fits how LocationPermissions is exposed, so this class drifts from its callers and may fail to build. It should use LocationPermissions directly while keeping the same readiness, enabled and availability answers.

The three SyncCapabilities checks each go through LocationPermissions.instance. isReady asks for the Bluetooth connect permission. isEnabled compares getLocationPermissionStatus against ALLOWED_ALL_TIME, so while-in-use or denied counts as false. isAvailable reads isApi31OrHigher as a property. LocationPermissions is probably meant to be used as an object now, with isApi31OrHigher as a function. So the right move is to call it directly and invoke isApi31OrHigher(), not add another wrapper or keep the indirection. The logic must not change. The all-time-only rule and the API 31 gate stay as they are, so I keep the comments.

Other call sites of LocationPermissions.instance probably need the same update, and I need to check them. A test should pin down that isEnabled is true only for ALLOWED_ALL_TIME and that isAvailable follows the API level check.